The caching event filter no longer fits the rest of the BLE event code. It still uses its own pair and list helpers and an older name for the cached event type. Neighbouring classes now use the Kotlin standard library's `Pair` and collection helpers. Because the filter's cache type and its public `getCache`/`setCache` signatures no longer match, it can't work alongside them. The filter should keep its current behaviour: cache one event, swap it, fill it from int-pair params, and flush it on timeout. It should do this using the same shared types as the surrounding code.

Today `CachingEventFilter` keeps a single cached entry as a pair of a timestamp and a cached event. `resolve` does three things:
- A cached-type event goes to `swapCache`, which hands back whatever was previously cached.
- An `IntPairParams` event goes to `restoreFromCache`. That clears the cache and returns a copy of the cached event, with the two int values filled in through the copy-with-defaults helper.
- Anything else passes through unchanged.

After the events are resolved, an expired cache entry is cleared and appended to the output list. The logic is sound. The problem is purely in the types it is expressed in: the local `Pair` and `Lists.plus`, and the old cached-event class name.

The surrounding code has moved to the Kotlin standard library. `ChecksKt` now returns `kotlin.Pair`. `BaseEvent` takes `Pair<String, ?>` entries and builds its map with `MapsKt`. Other helpers use `CollectionsKt`. So I switch this filter to the same types:
- The cache field, the getter and setter, and `isExpired` all use `kotlin.Pair`.
- The append on expiry uses `CollectionsKt.plus`, which, like before, returns a new list rather than changing `arrayList`.
- The event class is referred to by its current name, `DropEvent`.
- The copy call goes to `DropEvent.copyOrDefaults$default`, keeping the same arguments: a mask of 255 and a null trailing marker.

I could convert between the old and new pair types at the filter's edges instead. That would mean keeping two pair types alive and converting on every cache read and write, so I'd rather change the types outright.

`Tuples` stays imported. I still need to check that whatever it builds for the cache is a `kotlin.Pair`. `ApiErrorEvent` storing `Tuples.pairOf` results in a `Pair[]` suggests it is, but I should confirm it before relying on it. Changing the `getCache`/`setCache` signatures means any callers have to be updated too, and that needs a look across the project. The null-cache paths in `swapCache` and `restoreFromCache` stay as they are.

Tests should cover these behaviours:
- Two consecutive drop events: the second returns the first.
- An `IntPairParams` event after a cached drop event yields a copy carrying `getFirstValue()` and `getSecondValue()`, and clears the cache.
- An `IntPairParams` event with an empty cache resolves to nothing.
- Once `timeoutMillis` passes, the cached event is appended after the resolved events, exactly once.